The text field extension gallery step is out of step with the toolkit text field APIs it demonstrates. Its calls to the text field view model, the places setup and the label text view still use argument names and setters that the components probably no longer accept, so the gallery likely fails to build. The step should compile against the current toolkit API and keep its behaviour: the dropdown demo, the address autocomplete that fills the second address field, and the transfer-frequency selector dialog.

Today the step builds its `ToolkitTextFieldViewModel` instances with the named arguments `toolkitTextFieldMode` and `toolkitTextFieldTrailingContent`. It wires `setUpPlaceMode` with `onSelectionListener`. When a place is picked, it copies the second address view model with `text = place.getSecondaryText(null)`. It also sets the label of `ToolkitTextView` through `setText(...)`. These names probably belong to an earlier shape of the toolkit components. The text field APIs in the toolkit now seem to use `mode`, `trailingContent`, `onItemClick` and `displayText`, so I need to confirm each of those against the component declarations.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but these constructors have several defaulted parameters, and names make the demo read clearly. For the label I'll assign the `text` property rather than call the setter. I won't make that swap everywhere, though. Each component decides whether `text` is a plain assignable property or only a setter. A view like `BulletedItemView` may need `setText(...)`, so I'll check each type instead of converting blindly. Other call sites that use the old names still need a search, because the gallery as a whole has to build.

The behaviour should not change. The dropdown still uses `GalleryDemoData.DROPDOWN_OPTIONS`. The `SeparateExtension` lambda still opens the dialog built by `createDialogSelector`. The custom trailing chevron keeps its arguments. A test should show that choosing a place writes the secondary text into the second field's `displayText`, and that tapping the transfer frequency field shows the dialog.